The DRM licence fetcher moves its work onto a background dispatcher through unclear helpers (`g` and `c1_2.b()` from `pd`). Nobody can tell from the code which thread the fetch runs on. It should use the standard kotlinx.coroutines API so the threading is obvious, with no change in behaviour.

Right now the fetch function wraps its body in `g(c1_2.b()) { ... }`. That suspends the caller, runs the `OfflineLicenseHelper` setup and the licence download on whatever dispatcher `c1_2.b()` returns, and then yields the `DrmData?`. From how `c1_2.b()` is used in the other files I am touching, it is probably the IO dispatcher, and `g` is probably `withContext`. So the intended replacement is `withContext(Dispatchers.IO)`. I am choosing the plain library call over keeping an alias because every other file in this sweep is moving to the real kotlinx names. Keeping `pd` imports here would leave this file inconsistent with the rest.

The block body and its return value stay as they are, so callers still suspend until the `DrmData?` is available. I drop the `pd.c1_2` and `pd.g` imports and add the `Dispatchers` and `withContext` imports. I still need to check that nothing else in this file refers to `pd`. A test should confirm that the fetch runs off the main thread and still returns the same result, including null, as before.